On the widget settings page, "Use your photos" should let a user change the photo widgets' photo as many times as they like. The current test of job 93 only covers one pick, so it would not catch a bug where a second pick on the same page does nothing, or leaves the old photo in place. We want the test to cover picking a photo, then picking a different one without leaving the page. The second photo must be the one the photo widgets use.

Right now aPhotoPickedOnTheWidgetPageBecomesThePhotoWidgetsPhoto opens settings, taps "Widget settings", then taps "Use your photos". It answers the launched picker intent with a 4×4 PNG from the cache dir and waits until widget_photo.png exists in filesDir. That proves a first pick lands. It says nothing about a second pick. Checking that the file exists is too weak for a second pick, because the file from the first pick already exists and would pass at once.

I'll loop over two sizes, 4 and 8. Each time round I tap "Use your photos" again, write a picked PNG of that size to its own cache file, and reply to the picker with that file's Uri. Then I wait until widget_photo.png exists and BitmapFactory.decodeFile reports a width equal to that size. Telling the pictures apart by width is cheaper than comparing pixels or hashes, and the blank bitmaps don't differ in content anyway. The null-safe decode covers the moment when the file is there but only partly written. Each pick gets a different cache file name, so the second write can't be mistaken for the first. I'll add the BitmapFactory import.

The test should pin down three things. After the first pick the saved photo is 4 pixels wide. After the second pick, made on the same page, it becomes 8 pixels wide. Each pick has to start its own picker activity, so nextStartedActivityForResult must return a fresh intent each time. If the page still shows the button after the first result comes back, that holds. Whether the app scales or re-encodes the image before saving still needs a look, because scaling would break the width check.